The test classes each carry their own small helpers for the same chores: setting an entity's race, learning a skill, fetching a learned skill instance, spawning an entity near another, and reading the last chat message key. UndeadSkillsTest has a private skill lookup. WildMagicTest has learn, spawn and lastMessage. LanguageTest calls RaceAPI and SkillAPI directly. These copies will drift apart, and every new test file writes them again. The wanted outcome is that every test reaches for one shared set of helpers, so test setup reads the same way everywhere and stays in one place.

Right now UndeadSkillsTest has a private static skill(LivingEntity, RegistrySupplier) that calls SkillAPI.getSkillsFrom(e).getSkill(s.get()).orElseThrow(). Its world(race) builder sets the race through RaceAPI.getRaceFrom(...).setRace(race.get(), false). The same RaceAPI call shows up again when a test swaps the player to DOOM_WARRIOR. twinArcanaAllowsASecondCastInOneTickButNotAThird learns CRY_OF_THE_BANSHEE straight through SkillAPI. WildMagicTest keeps its own learn, spawn and lastMessage, and LanguageTest inlines both APIs. The logic is the same in each place. It is only copied.

ModFixture already builds the test world, and every test depends on it, so it is the natural home for this setup. I'm moving race, learn, skill, spawn and lastMessage there as public statics. In UndeadSkillsTest I add a static import of ModFixture.skill, so the many existing skill(p, ...) call sites stay the same, and I remove the private copy. Race changes become ModFixture.race(player, race). The banshee learn becomes ModFixture.learn(p, OverlordSoulMagics.CRY_OF_THE_BANSHEE), which takes the RegistrySupplier rather than calling .get() at the call site, matching WildMagicTest's old signature. After that, the RaceAPI, SkillAPI and ManasSkill imports become unused in UndeadSkillsTest and should be dropped. ManasRace, RegistrySupplier and ManasSkillInstance are still used there. I could have left each file's helpers alone and only fixed LanguageTest, but that keeps three variants alive.

On edge cases: race must keep passing false to setRace, so behaviour is exactly as before. learn should still return the instance by looking it up after learnSkill, so callers that ignore the return value are unaffected. skill must keep orElseThrow, so a missing skill still fails loudly rather than returning null. For spawn, I'm splitting it into an absolute-position overload and the dx/dz-near-entity form, keeping the near form placing the entity at the reference entity's height.

No new assertions are needed. The existing UndeadSkillsTest, WildMagicTest and LanguageTest should pass unchanged in behaviour, and that is the real check that the shared helpers match the old copies. I also need to check the other test files that aren't part of this for leftover duplicates or static imports of WildMagicTest.learn, since that helper goes away.